The project report table's header cell looks up its views through `R.ViewIds` and posts sort requests through `rf.c_2` using calls like `e().c(...)`, whose meaning is unclear. The rest of the report screens are being moved to the standard `R.id` ids and the standard event bus API. This holder needs the same move, so that sorting still reaches the report screen and the code stays readable and consistent.

When the title row is tapped, the holder builds a `Message2` with an event code, which is `item.event` when it is positive and 134 otherwise. It attaches the sort data and hands the message to `c_2.e().c(message)`. The view fields bind through `R.ViewIds` constants. I will switch the ids to `R.id` and post with `EventBus.getDefault().post(message)`. The event code logic, the sort payload and the `Message2` type stay exactly as they are. I prefer calling EventBus directly over keeping a thin alias around `c_2`, because an alias would keep the unclear `e()`/`c()` calls alive.

The risk is the sender and the receiver ending up on different buses. `TechReportFragment` registers and unregisters itself with `EventBus.getDefault()` in the same pass, so both sides should share one default instance. Other subscribers to these sort events probably still need a look. The `TechProjectHeaderTableHolder_ViewBinding` lookups use the same `R.id` names and throw if an id is missing from the layout. A test should check that a tap posts a `Message2` with code 134 when `item.event` is 0, carrying the sort data, and that the registered fragment receives it.